The cart pay-channel presenter still reaches the dish cart by casting AmountParser.getCartManager() to the concrete CartManagerImpl to register its remark observer. The cart code is being moved onto the shared cart manager singleton, and this presenter should register its remark listener the same way instead of depending on the implementation class.

Right now CartPayChannelPresenter registers remarkObserver by calling AmountParser.getCartManager(), casting the result to CartManagerImpl and calling addObserver on it. That ties the presenter to a concrete class and to AmountParser's accessor. The sibling cart code, ShopCartSideBarManager, CartSummaryClickListener and CartSideBarManagerImpl, is being moved to CartManager.getInstance() from the cart package. So I'll do the same here: call CartManager.getInstance().addListener(remarkObserver) and drop the cartdata.CartManagerImpl import.

The call position must not move. The existing comment says the first bind runs after the field initializers so that bagBinding and the observer exist, so registration stays before that bind. I still need to check that addListener on the singleton has the same semantics as addObserver, in particular whether it fires on register. I also need to check that getInstance() is the same cart instance the rest of the dish cart uses. A test should pin down that a remark change on CartManager.getInstance() reaches remarkObserver after the presenter is constructed.